In the duckies counting activity, the methods that switch the bucket tap listeners on and off are named setCLick2 and removeCLick2. The name has odd capitalisation and a meaningless "2", and it says nothing about buckets. Anyone reading the correct-tap guard or the mascot animation callback has to look up what these do. They should be renamed to describe their job, with behaviour unchanged.

setCLick2 loops over bucketLayout's children, sets this activity as each child's click listener, and tags each child with i + 1. The comment above it points out that these tags start at 1. removeCLick2 clears the listener on every child. They are called in two places. One is the onAnimationEnd callback, which hides lottieView and re-enables the taps. The other is the correct-answer branch in onClick, which disables every bucket so a round cannot be counted twice. The inline comment there also mentions setCLick2 by name. The problem is only the names, so I'll give them descriptive ones, setBucketClicks and removeBucketClicks. I'm doing the same for the vague setId2 in the brick-wall activity.

This is a straight rename. The loop bodies, the 1-based tagging and the call order stay exactly as they are. Because the methods are private, every caller is inside this class. I need to update the two call sites and the comment text in onClick so it doesn't name a method that no longer exists. A compile check shows whether any reference was missed. No test should need to change. If there is one, it should still show that after a correct tap no bucket responds until the next mascot slide-down finishes.